The smart-lock save-failure listener implements an unclear interface, e_2, from the xh package, and overrides a method simply called c. Nobody can tell it is a Play Services task failure callback. It should be plainly typed as the standard task failure listener, so readers and tooling understand it.

SaveCredentialsFailureListener implements e_2 from the xh package and overrides c(exception). That method ignores the exception and calls handler.errorHandler.handleError with SmartLockErrors.SAVE_CREDENTIALS_FAILURE. The names e_2 and c tell the reader nothing. The sibling success callbacks, SuccessCallbackWrapper and SuccessCallbackAdapter, are being moved from xh.f_2 to com.google.android.gms.tasks.OnSuccessListener. So this class should likewise implement com.google.android.gms.tasks.OnFailureListener and override onFailure(exception). Keeping a local alias would only keep the confusion.

The behaviour must not change. Every failure still maps to SAVE_CREDENTIALS_FAILURE, and the exception's type and message are still dropped, as the class comment says. Any call site that passes this listener to a task's failure hook, or calls c directly, probably needs a check so it compiles against the new type. A test should build the listener with a fake SmartLockHandler. It should call onFailure with any exception and assert that SAVE_CREDENTIALS_FAILURE reaches the errorHandler exactly once.